After forwarding messages from the group forward-choose screen, the success toast, RESULT_OK and closing of the screen are scheduled 2000 ms after the SDK reports success. This should run on the main thread no matter which thread delivers the success callback.

Inside onSuccess of the forward callback, the code creates a Handler with no arguments and calls postDelayed with a Runnable. That Runnable shows the toast, sets RESULT_OK and finishes the activity. A no-argument Handler binds to the looper of whatever thread constructs it. If the SDK delivers onSuccess off the main thread, that thread may have no Looper, and constructing the Handler would then fail. If it has some other looper, the toast and finish would run there and not on the UI thread. Meanwhile the loading overlay keeps blocking input, so the user could be stuck on a screen that never closes.

The smallest fix is to bind the Handler explicitly to Looper.getMainLooper(), which only needs the Looper import. runOnUiThread would not keep the 2000 ms delay, so I keep postDelayed. A test should drive a forward and check that the toast appears, RESULT_OK is set and the activity finishes once the main looper advances past the delay.